The callback adapter reaches Constraints, SheetState and SerialDescriptor through small helper shims in another file. These only rename or re-expose members the real APIs already provide: a static Constraints copy, `a`/`g()` on SheetState, a `serialName()` function. They hide which API is actually used and add upkeep. The adapter should call the public APIs directly, with behaviour unchanged.

Three branches of the adapter depend on shims in the companion helper file. The text-layout case builds its constraints with `Constraints.copy(cache.constraints, 0, 0)`, which only forwards to the instance `copy(minWidth = 0, minHeight = 0)`. Case 15 reads `(target as SheetState).a.g()`, where `a` returns the sheet state itself and `g()` calls `requireOffset()`. The descriptor case calls `serialName()`, which just returns the `serialName` property. Each shim adds an indirection with no behaviour of its own, and names like `a` and `g` tell a reader nothing.

I'm switching each call site to the member it already forwards to: `cache.constraints.copy(minWidth = 0, minHeight = 0)`, `requireOffset()`, and the `serialName` property. I'm not keeping the shims under better names, because they add nothing. Once nothing calls them, I can delete the extensions, their imports and the material3 opt-in annotation from the helper file. `packedValue` and `updateState` stay, since they serve other callers. I'll still check whether direct `requireOffset()` on SheetState needs an opt-in in this file. Tests should pin three things. The constraints case should keep max values while zeroing the minimums. Case 15 should pack `(0, offset)`. The descriptor label should still throw for an index outside `elementNames`.